The news column fragment wraps `ad.data` in an explicit cast to `NewsFlashDataEntity` before passing its `flash` list to the top banner pager. The cast adds noise and an import that is used nowhere else. The banner refresh should read the flash data directly, with no change in behaviour.

Right now, when the flash/ad response comes back, the fragment adds the top pager header if it is not there yet and sets `topnum` to 1. Otherwise it only refreshes the pager. Both branches call `topViewPagerView.reFreshFlashData(((NewsFlashDataEntity) ad.data).flash)`. That casting form only makes sense if `ad.data` is typed more loosely than `NewsFlashDataEntity`. The cleaner approach I'm taking across the news fragments (raw `Collection`/`List` casts, an `(int)` on `getInt`) is to rely on the declared generic types. I'll confirm that `ad`'s type parameter, probably via `NewsFlashEntity`, really gives `data` the static type `NewsFlashDataEntity` with a `flash` field. Otherwise dropping the cast won't compile.

With the cast gone, the `NewsFlashDataEntity` import has no other use in this file, so it goes too. The header-add logic, the `topnum` assignment and the branch structure stay as they are. A quick check should confirm the banner still fills on first load and refreshes on later pulls.